In the chat list, audio message rows call a player method named playAudio, yet all it does is load the clip and wait for the user to tap. The name misleads readers into thinking playback starts automatically. Rename it to say what it does.

AudioPlayerView has a public method, playAudio(path, isLocal). It only calls setIsLocalRecording and setAudioPath. Its own doc comment says the user starts the clip with a tap, the same as with setAudioPath. In ChatAdapter, two audio-row bind paths call it right after setting up durationText, and then they set the animation background and call setPlayAnimation(true). Anyone reading the adapter would think binding a row starts sound, which is a real risk in a recycled list. Renaming the method to loadAudio fixes the name so it matches the behavior. The other option would be to make the method really start playback, but that would change what users experience. I don't want that.

The rename has to reach every caller, so I need to search the project for any other playAudio call sites. The two in this adapter are only the ones I know about. Behavior stays the same: the same path and the same isLocal=true are passed in. A test should check that binding an audio row sets the path without starting playback.